Some chat detail files import ResourcesCompat under a misleading alias, DrawableUtils. This praise dialog even calls DrawableUtils.getColor for a divider color. The alias hides the real class and confuses readers, so code should refer to the classes by their real names.

ChatMessageDetailPraiseDialog imports androidx.core.content.res.ResourcesCompat under the alias DrawableUtils. It uses it once, to resolve ColorIds.pt_chatroom_praise_tab_divider for the SpacingDecoration on its list. Calling getColor on something named DrawableUtils reads like a drawable helper that also returns colors. That makes the code harder to search and to trust. The header delegate that goes with this file does the same thing and also renames FlexboxItemDecoration to DividerBuilder. There I'll restore the real names and replace the bare 3 with FlexboxItemDecoration.BOTH.

I'll drop the alias and call ResourcesCompat.getColor with the same arguments: resources, the same color id, and a null theme. Behaviour should not change. I could keep the alias and just add a comment, but that still leaves the mismatch in every call site. Before finishing I need to check that nothing else in this file uses the DrawableUtils name and that ResourcesCompat isn't already imported some other way, or the build will fail. Other files not yet reviewed probably use the same alias. This needs no new test beyond a clean compile and the existing divider rendering.